The big-merchant tier screen and the parts that feed it use data types whose names say nothing about what they hold. The privilege rows, the tier's plans, and the merchant's tier info (plans plus deposit amounts) all carry names that point at unrelated features, so anyone reading the screen, its adapters, its view model or the API interface has to open each class to learn what it is. I want these types, and the other oddly named response types in the API interface, to have names that match their contents. The screen's behaviour must stay exactly the same.

Today the tier activity keeps three pieces of typed state. `tvHairForData` is a list of `EvtaRia_InvestmentpromotioncenterBean`, and `initData` fills it with title and description pairs for mealType "1", "2" or "3". `mealData` holds an `EvtaRia_PhoneauthBean` and is commented as merchant info. `postApi` holds an `EvtaRia_StyemRentingaccountplayBean` and is commented as the request parameter. The view model's `postQryMealInfoSuccess` LiveData is typed with the Phoneauth bean. The two adapters are typed with the other two beans: `EvtaRia_HaderSign` prints `stTitle` and `stContext`, and `EvtaRia_Received` prints `month`, `amt` and the `myStatus` check. None of these class names says what the class carries. That is the whole problem. The code works, but it is hard to read.

I am naming the types after their contents. The title and description pair becomes `EvtaRia_PrivilegeBean`. A single plan becomes `EvtaRia_MealBean`. The tier info becomes `EvtaRia_MealInfoBean`, which holds `mealData` as a list of `EvtaRia_MealBean` along with `busiDepositAmt`, `hasPayDepositAmt` and `nonPayDepositAmt`. The same cleanup applies to the `EvtaRia_Splash` API interface, which has several response types named the same way: the STS token, game server options, hire submit, published goods detail and others. Renaming them all now keeps the interface consistent instead of leaving half of it cryptic.

I also considered two lighter options. One is Kotlin typealiases with readable names over the old classes. The other is leaving the classes alone and adding KDoc. I am rejecting both. Aliases leave two names for each type, so grep results and IDE navigation keep landing on the meaningless one. Comments do not help at the call sites, where `EvtaRia_InvestmentpromotioncenterBean("收号特权", ...)` still reads as nonsense. A straight rename is cheap because the fields themselves stay.

The main edge cases involve the shape of the new types, not their names. `EvtaRia_PrivilegeBean` must keep `stTitle` first and `stContext` second, because `initData` builds every row by position. Swapping them would silently flip the title and the text in the list. Both fields stay non-null Strings, which matches the literal arguments passed. The response beans are probably parsed by Gson or a similar library, so the JSON mapping depends on property names, not class names. I will keep the property names and nullability as they are, with `busiDepositAmt` and the rest still nullable Strings defaulting to null. The rename should not change parsing, but how these beans are deserialized still needs a look. So does whether anything, such as a ProGuard keep rule, refers to the old class names.

Beyond this activity, several things must move together: the imports and field types here, the `postQryMealInfoSuccess` type in `EvtaRia_Ensure`, both adapters' generic parameters and `convert` signatures, the return types and imports in `EvtaRia_Splash`, and any fragment that builds the renamed option type, such as the sort lists in `EvtaRia_BasicFragment`. Every other reference to the old names across the project still needs a search before the old classes are deleted. A leftover reference should fail to compile rather than linger.

A test should pin down that behaviour does not change. Parsing a sample meal-info response must fill `mealData` and the three deposit fields exactly as before. The privilege adapter must still render "title\ncontent" for a constructed `EvtaRia_PrivilegeBean`, and the plan adapter must still show the months and amount and set `ivCheck` selected only when `myStatus` is true. For each mealType, `initData` should produce the same number of privileges with the same titles in the same order.